The device-info dialog and its sibling UI classes compare against bare numbers: color codes 0 to 4, a mnemonic of 72, and request, state and type codes. Nobody can tell what those mean, and they silently break if the shared definitions ever shift. They should refer to the named values instead.

In CustomDeviceInfoDialog, the switch on colorCode.intValue() maps 0 through 4 to black, red, blue, green and gray. The help button's mnemonic is the literal 72. Those numbers only make sense if you already know the interface's color codes and that 72 is the key code for H. The same pattern appears elsewhere in the same sweep: request codes, device states and node types in the console and tree renderer, and preference strings in the main frame. I'll switch the cases to DriveUtilityInterface.BLACK, RED, BLUE, GREEN and GRAY, and the mnemonic to KeyEvent.VK_H.

This is meant to change names only, not behaviour. Java case labels must be compile-time constants, so those interface fields have to be constant ints. I still need to confirm they equal 0 through 4 in the order above. KeyEvent must also be imported if it isn't already. Because the null and default handling in the switch stays as it is, a test should check that each code still gives the same Color and that Alt+H still triggers help.